The student weekly timetable test in StudentListsTest is flaky. It taps Tuesday and then Wednesday on the day strip and checks which subjects appear. The initial load for today can still be running when Tuesday is tapped, and its answer may then overwrite or mimic Tuesday's slots. The test should only judge a day after its own load has finished, so that it passes reliably.

Right now the test grabs the weekly page and the rvWeekDays strip. It clicks the second child (Tuesday) and waits until the page text contains "Science" and not "French". It then clicks Wednesday and waits for the reverse. Nothing checks whether a load is still running. Today's initial fetch can be in flight when Tuesday is tapped, so its late answer can overwrite or stand in for Tuesday's slots. Today may even show the same slots as Tuesday, which would let the Tuesday check pass early. After that, the Wednesday tap races against Tuesday's pending response.

The parent of R.id.rv is probably a SwipeRefreshLayout, and its isRefreshing() state looks like the page's loading indicator. That still needs a check in the layout. I'll cast the parent and wait for "today" to stop refreshing before the first tap. I'll also add !isRefreshing() to both day conditions, so text is only judged once that day's load has settled. This is better than adding sleeps or checking only text, because the indicator tracks the actual request. The later serverAdds step for Music on day 3 also benefits, since it starts from a settled Wednesday. A short comment should explain why each tap waits for the previous load.